The partner screens need a photo step. Creating or editing a partner has to let the user take a picture with the camera and send it to the server. Today the app has no shared way to start the camera into a known file and find that file again when the result comes back. Full-size camera photos are also too large to upload as they are. I want shared helpers for three jobs: open the camera, shrink a photo to a reasonable size, and turn an image into upload bytes. The fragments that host these screens should then receive the camera result.

AppUtils currently has general helpers such as setupHideKeyboardOnTouch and intent checks. It has nothing for images. The partner add and detail fragments now being opened from ChildActivity need to capture and upload photos. ChildActivity and LandingActivity are getting onActivityResult overrides that pass results to the fragment on screen, so the camera result will reach the fragment. The fragment still needs to know where the picture was written. When EXTRA_OUTPUT is set, the camera app usually returns no data, so the caller has to remember the target itself. For that reason captureImage returns the file address as a "file:" string, and the caller keeps it until the result arrives.

captureImage returns null when the activity is null or isIntentResolvable finds no camera app. This lets the caller show a message instead of crashing. Photos go to the app's external pictures folder. getExternalFilesDir can return null, for example when storage is unavailable, so I fall back to getFilesDir. The request code is passed in because each fragment has its own codes and gets the result back through the forwarding activity.

For compressImagePath I decode bounds first, then double inSampleSize while the longer side divided by the sample is still over 1024. This avoids loading a full-resolution bitmap just to scale it down. A null path returns null. If the file can't be decoded, the bounds don't pass the loop test and the full decode returns null, so I return the original path. An IOException while writing also returns the original path. In these cases the upload still goes ahead with the uncompressed file rather than failing.

The output goes into the cache directory as "compressed_" plus the source file name, written as JPEG at quality 80. That means a repeat compression of the same name overwrites the earlier output, and a PNG source keeps its extension even though the content is now JPEG. Both need a look at the call sites.

bitmapToJpegBytes covers callers that already hold a Bitmap, such as a gallery pick decoded in memory. It uses quality 90.

Tests should check these cases:
- compressing an image over 1024 pixels yields a file whose longer side is at most 1024;
- a small image keeps sample 1;
- a null path gives null;
- an unreadable path comes back unchanged;
- captureImage returns null when no camera activity resolves, and otherwise returns a "file:" string naming the requested file name.